The my-courses test that checks an account with no courses leaves no rows on screen currently logs in as a fixed second student, "student2". That only proves the empty case if the test server's fixture really gives that account no courses. The test should use a freshly created account, so the empty-list check holds no matter what seed data the server carries.

Right now the test fills the ALL list with two courses for the first user. It then calls TestSupport.login("student2", "abc123") and expects a refresh of the TODAY and ALL tabs to leave no rows shown. The premise is that student2 owns nothing, but nothing in the test sets that up; it rests entirely on server fixtures. If anyone seeds courses for student2, the test breaks, or it stops testing the empty case at all. I would rather the account come into existence inside the test, so it is empty by construction.

The app's own CourseService already has a verify-code and password flow. I create a CourseService via RestApi.getInstance().createNew. I send a code to a fresh phone, 13700000021, read it back with TestSupport.server().lastCode, and call getRetrievePassword with account newstudent21 and password abc123. That call probably registers or sets up the account on the test server, which I'd confirm. I map it through ResponseNewFunc so a server error fails loudly. Then I log in as that user.

The requests need JSON bodies, so I add a small json(String...) helper that pairs keys with values and serializes them with Gson. It needs imports for RequestBody, MediaType, Map, HashMap and Gson if they are missing. The assertions stay as they are.